The customer-service bottom sheet takes `showQQ` and `showPhone` options in both of its `newInstance` factories, but the values are thrown away. The dialog always shows the QQ consult and phone consult entries, whatever the caller asked for. Screens that want only one channel (for example phone only, because QQ support is not offered there) cannot hide the other one. Callers should get the choices they pass in, and the choice should still hold when the fragment is recreated.

Right now both `newInstance` overloads build an empty Bundle, attach it with `setArguments`, and return. `showQQ` and `showPhone` never go anywhere, so nothing downstream can act on them. In `onViewCreated` the dialog only starts the location request through `LocationManager`. Both consult rows, `mLlQqConsult` and `mLlTelConsult`, therefore keep whatever visibility the layout gives them.

I'll store the two flags in the arguments Bundle under private key constants and read them back in `onViewCreated`, then set each row to VISIBLE or GONE. Arguments are the right place because fragment fields are lost when the fragment is recreated, and arguments survive. I apply visibility in `onViewCreated` because the views are bound by then, the same reason the existing comment gives for starting location there. The visibility runs before `requestLocation`, so no location callback touches the views before they are configured.

The three-argument overload also takes `showCenter`. It is still unused, and I'm leaving that alone because I don't know what it should control. When reading, I'll default each flag to true and skip the whole block if the arguments are null. That keeps the current show-everything behaviour for any path that creates the fragment without the factories, such as the `@Route`-driven construction, which probably supplies its own or no arguments. A test should check that `newInstance(false, true)` hides the QQ row and shows the phone row, and the reverse. It should also check that a fragment with no arguments shows both rows and that the flags still apply after recreation. I still need to check how the `@Route` entry passes arguments.